The departure model class is called `Departure2`, a numbered name that says nothing about why it exists and suggests there is some other departure type it should be told apart from. Every place that parses, stores or displays departures has to carry this odd name. The class should simply be called `Departure`, with no change in behaviour, so the code reads plainly.

Right now `Departure2` is built from an `abfahrt` XML node in `JourneySearch` and placed into the departures collection. `HsmResultFragment` pulls entries back out of that untyped collection in two places. When it builds the list rows, it casts each iterator element. In the earlier/later button handler, it casts `firstElement()` and `lastElement()` to read `getEarlierTripTime()` and `getLaterTripTime()`. A test also constructs one directly. The class logs its own class name in the constructor, so that string changes too. That log line is only cosmetic.

I am doing a plain rename: the class, its constructor, the `Log.i` tag, and every reference. I am not also renaming `VehicleInfo2` now, because that is a separate question and would widen the change. The casts in the fragment are checked at runtime against a raw collection, but any reference I miss fails at compile time, not silently. Still, I need to search the rest of the project for remaining `Departure2` uses. The existing test about an empty stop name and the colon offset should pass unchanged under the new name, which confirms the parsing behaviour is identical.